The height and width binding adapters crash when a bound view has no layout params yet: the null gets assigned back to the view, which Android rejects rather than ignoring. Separately, the combined background binding lists its attributes in an order that doesn't match the function's parameters. Both adapters should behave reliably.

Right now setAppLayoutHeight, setLayoutHeight and setLayoutWidth all do `layoutParams = layoutParams?.apply { ... }`. When the view has no params, the safe call yields null and that null is passed to the layoutParams setter. As far as I know, View.setLayoutParams throws on null instead of doing nothing, so the comment claiming "nothing changes" is wrong. I'll wrap the assignment in `layoutParams?.let { params -> ... }` so it only runs when params exist. That keeps the reassignment that triggers a new layout, and a view without params is left untouched. I'll fix the comment to match. A test should bind a height or width to a view with no params and confirm it doesn't throw, and also confirm that a view with params gets the new size.

For setBackground, data binding probably pairs the attribute names with parameters by position. Listing "backgroundColorTint" first lines it up with the Drawable parameter. So I'll put "background" first and "backgroundColorTint" second, matching backgroundDrawable and colorValue. requireAll stays true.